Several screens with view pagers each carry their own copy of the same loop. After rotation, it finds the pages the fragment manager restored so the screen keeps using those rather than new instances. The copies have already drifted: some match with instanceof, and the main screen compares exact classes. I want one shared way to do this lookup, so every screen behaves the same and new pagers don't copy the loop again.

Today BodyDataActivity builds a fresh BodyDataWeightFragment and BodyDataHeightFragment. It then walks getSupportFragmentManager().getFragments() and uses instanceof to replace either field with a restored page. The same walk appears in RoomDetailInfoActivity, TeacherDetailInfoActivity and SportFragment, which uses the child manager there. MainActivity does it with a nested loop and exact getClass comparison. I'll add a small generic helper to ViewUtils that takes the manager and a fresh page and returns the first managed fragment of exactly the same class, or the fresh page if there is none. Each call site then becomes one assignment per page. I prefer exact class matching over instanceof so a subclass page can never be mistaken for its parent. It also matches what MainActivity already does.

Some behaviour shifts. If a manager holds two fragments of one class, the first one now wins, where the old loops kept the last. The helper also calls getClass() on the fresh page, so I need to check that MainActivity's pages array never holds null; the old code guarded against that. The fresh instance is still built even when a restored one is found, but it is never added, so that is harmless. A test should check two things after activity recreation: the fields refer to the restored instances, and the pager order (weight at 0, height at 1) stays the same. On a first launch, the fields should hold the fresh instances.